The list screens in the app, VlogFragment among them, tell their adapters the load-more footer state by passing the bare numbers 250 and 520 to onLoadMoreStateChanged. Nobody can tell from the call which number means what. The numbers look alike and are easy to swap, and the comments beside the calls have to explain them. The same state should be expressed by a readable name shared from the adapter base class, with the footer behaving exactly as it does today.

In VlogFragment, when a page of ChannelTabBean data arrives with at least one item, the code enables load-more and passes 520 to mVlogAdapter.onLoadMoreStateChanged. When the page is empty, it passes 250 if mList already holds items and 520 otherwise, and then later disables load-more on the refresh layout. The comment beside these calls repeats the meaning of the two numbers. That duplication is the real problem. The meaning lives in BaseListAdapter, yet every fragment (MoreCollectFragment, ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment, TryFragment) hardcodes the same two numbers, which are digit rearrangements of each other.

I'll use the named constants on BaseListAdapter: LOAD_MORE_STATE_END_SHOW for the 250 case and LOAD_MORE_STATE_END_HIDE for the 520 case. I'll reference them through the class name, which needs a new import in VlogFragment. The names come from how the comments already describe the states, the end-of-list footer shown when items exist and hidden otherwise. I still need to check in BaseListAdapter that each constant carries exactly the value it replaces. An enum or IntDef would be stricter, but onLoadMoreStateChanged takes an int. Keeping int constants means no signature change across every adapter and fragment.

Behaviour must stay identical, so the branch conditions and the delayed setEnableLoadMore call stay untouched. Only the literals and the comment wording change. The same substitution has to go into each sibling fragment. A test could call onLoadMoreStateChanged with each constant and assert the footer view matches what 250 and 520 produced before.